The database helper is written against several types with unclear short names (ny2, wy2, b33, l33) instead of the ORMLite classes they correspond to. That makes it hard to read, and it blocks the new generic data-access layer, which needs an ORMLite DAO from the helper for each entity class.

The upgrade path is also wrong. For any stored version other than 1, it drops a table for LoggerDevice, which creation never makes, and then reruns creation over tables that already exist.

The helper should use the ORMLite types directly, and an upgrade should cleanly rebuild the tables the helper owns.

Right now DatabaseHelper extends ny2 and caches wy2 objects in a map keyed by the class's simple name. onCreate and onUpgrade receive a b33, and the table work goes through static calls on l33. From how they are used, these line up with OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. The names say nothing, though, and the new BaseDaoImpl casts the result of getHelperInstance(context).getDao(clazz) to an ORMLite Dao<T, ID>. For that cast to be meaningful, the helper's getDao has to return the ORMLite Dao. So I'm switching the superclass, the map's value type, getDao's return type and the connection-source parameters to the ORMLite types, and swapping the l33 calls for TableUtils.createTable and TableUtils.dropTable.

The upgrade path has a real bug. When oldVersion is not 1, it hands LoggerDevice to l33.l with true and then calls onCreate. onCreate only builds tables for LoggerConfig, Sender and Receiver, so dropping a LoggerDevice table does nothing useful. Rerunning onCreate then tries to create three tables that probably already exist, which likely throws and lands in the catch. The version-1 case runs nothing either way.

I could keep a single drop call and just point it at the right class, but that still leaves two of the three tables in place. Instead I'll drop exactly the three tables onCreate creates, each with ignoreErrors set to true, and then call onCreate. The teardown then mirrors the setup, and a database that lacks one of those tables doesn't stop the others from being dropped. That makes the LoggerDevice import unused, so it goes, and I'll rewrite the comment above the version check to say what now happens. The check itself stays as it is, oldVersion != 1, and the catch still covers both android.database.SQLException and java.sql.SQLException. An upgrade still throws away stored config, senders and receivers, which matches what the existing path appears to intend, since it recreates from scratch.

Other places need a look too. Any caller that used the old wy2 result of getDao, or referred to ny2 or b33, has to move to the ORMLite types, and the new BaseDao/BaseDaoImpl layer depends on this helper compiling against them. The close method and the simple-name caching in getDao I'm leaving unchanged here.

For tests, first check that getDao on the same class twice returns the same Dao instance, and that BaseDaoImpl can save, query and delete a LoggerConfig through it. Second, the upgrade: open a database at an older version with rows in all three tables, upgrade it, and check that the three tables exist again and are empty. Third, an older database that is missing one of the tables should still come through the upgrade without an exception. Finally, a database whose old version is 1 should pass through onUpgrade untouched.